On the registration screen, the resend-code countdown keeps running after the screen is closed, and it keeps posting updates to the handler. Asking for a code again while a countdown is running starts a second timer alongside the first. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now startTimer resets resendSecond to 60 and builds a new Timer and TimerTask every time it is called. It overwrites the timer field without stopping the old one. The earlier Timer thread keeps ticking, so two tasks probably decrement resendSecond and message mHandler at the same time. The resend button countdown then runs at double speed or flickers. Nothing stops the timer when the activity is destroyed either. The task keeps firing and mHandler still holds pending messages, which probably keeps the activity reachable and can update views that no longer matter.

I will cancel any existing timer at the start of startTimer, before creating the new one. I will also override onDestroy to cancel the timer if it is non-null and to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so that no queued tick runs after teardown. The null check matters because the user may leave without ever requesting a code. A test should pin down two things. Calling startTimer twice should leave a single countdown that drops one second per tick. After the activity is destroyed, no further handler messages should be delivered.